The sleep-point popup's code for choosing the longest-sleep group is hard to read. The variable holding each group's total sleep time is named as if it were a point value, and the running maximum is named as if it were temporary. There is also a redundant cast when a value is pushed to the chart. Make this code read clearly without changing what it returns or plots.

In getPointFromLocal, the loop over mData.mGroups reads each group's mTotalSleepTime into tempPointNum and its mSleepPoint into tdata. It then compares against tempSleepTime, which is actually the longest sleep time seen so far. These names invert the meaning: the "point" variable holds a time, and the "temp" variable is the maximum being tracked. Anyone checking the tie rule or the all-zero case has to untangle this first. I will rename them to sleepTime, sleepPoint and maxSleepTime. The comparison stays `>=` and the starting maximum stays 0, so ties still go to the later group and all-zero sleep times still return the last group's point, as the comment says. I am not rewriting the loop as a stream or a separate max-finder. That could quietly change the tie-breaking, and the goal here is purely readability.

In the chart code, `(float) data` passed to mChart.pushOneValue is probably redundant because `data` is likely already a float; I still need to confirm its declared type before dropping the cast. The x position `(day + 1) * 10` stays the same. A test should check that the later group wins on equal sleep times, that the last group wins when all sleep times are zero, and that no groups gives 0.